The utility class that holds the current search and booking session state is called AnalyticsHelper2. The name suggests a second analytics helper, yet the class stores the user's credit, the credit-versus-bank payment choice, the selected tickets and bus, and the international flight search request. It sits next to the real AnalyticsHelper and is easily confused with it. Please rename it so the name says what it holds, and update every caller across the checkout and invoice screens. Behaviour must not change.

BaseCheckoutActivity reads and writes session state through static calls on AnalyticsHelper2. It shows the user's credit with getUserCredit, treating a negative value as unknown and showing an empty string. In pay it records the payment choice with setCreditPayment. If paying by credit while the known credit is below the paid amount, it starts ChargeActivity. It also reads isCreditPayment to label the checkout option "Credit" or "Bank", both in the analytics bundle and in buildCheckoutEvent. None of these calls are analytics. They are session state, and the name's closeness to AnalyticsHelper makes call sites such as the bus invoice's logEvent line confusing to read.

I am renaming the class to SearchSession. The subclasses' accessors include getDepartureTicket, getReturnTicket, getSelectedBus and getInternationalFlightSearch, so the class mostly carries what the user searched for and picked. Moving these members into AnalyticsHelper is the wrong fix because it would deepen the confusion. Splitting payment state out into a separate class is a larger redesign than this needs. A straight rename keeps every method name and signature as it is, which keeps the change mechanical.

The rename touches more than this file. Each invoice activity imports the class and calls it, including the train, bus and international flight ones. Comments that mention the old name need updating too, such as the train activity's note that arrival time comes from the tickets the class holds and the bus activity's note about the selected bus. In BaseCheckoutActivity the import line changes along with the calls in the credit display, in pay, in the analytics bundle and in buildCheckoutEvent. After the rename I will search the whole project for any remaining reference to the old name, including other packages and anything that loads the class by its name as a string, because those would still compile but break at run time.

Nothing here has new edge cases. A test should pin down what stays the same. A negative credit still produces an empty credit text. The charge redirect still fires only when credit is non-negative and below the amount. The event label still ends in "_Credit" or "_Bank" depending on the stored payment flag.